The ZalveNia native game activity is out of step with the shared game activity base class and the room JSON parser. Its lifecycle and launch-configuration overrides, and its parser calls, still use names that those shared pieces no longer expose, so the activity does not build. It should be brought back in line with the current base-class hooks and parser entry points, keeping its behavior unchanged: the same intent extras are read, the same room and PK-battle gating applies, and the same screen-on and logging setup runs on create.

Right now ZalveNiaNativeActivity overrides three BaseGameActivity hooks by their old names: resolvePackageConfig, resolveLaunchParams and onRuntimeActivityCreated. Its private helpers readLaunchParams and readPackageConfig call GameRoomJsonParser.parseLaunchParams and GameRoomJsonParser.parsePackageConfig on the "normal_game_room_launch_params_json" and "normal_game_room_package_config_json" extras. The base class and parser have probably been renamed elsewhere. That would make these overrides fail with "overrides nothing" and the parser calls fail to resolve.

The fix is purely a rename, aligning with the names the shared code now uses. resolvePackageConfig becomes parseLaunchRequest, resolveLaunchParams becomes parseLaunchParams, and onRuntimeActivityCreated becomes onGameCreate. On the parser side, launch params are read through parseRoomResponse and the package config through parseRoomExtra. I am deliberately not re-adding compatibility shims in the base class or wrapping the old names. Other games probably use the same base class, and the shared naming is the source of truth. The bodies stay the same, including the isPelvoTroActive gating that returns null when no PK battle is active, and the FLAG_KEEP_SCREEN_ON call. The parser mapping is not obvious from the names, so I still need to confirm that parseRoomResponse returns GameLaunchParams and parseRoomExtra returns CocosRuntimePackageConfig. If they were swapped, the types would probably catch it, but I should check.

The eventLog string inside onGameCreate still says "onRuntimeActivityCreated". That only affects the log text, so I leave it alone to keep this change mechanical. It is worth updating later so logs match the hook name. A test should check that launching with a room in an active PK battle still yields launch params from the intent, that an inactive room yields null, and that the package config extra still parses into a non-null config.